The warehouse download task only closes its local database connection on some of its exit paths. When an exception is thrown after the connection is opened, for example a SQL error or a failure while saving the response, it stays open. Over repeated syncs this can leak connections and leave the database locked. The connection should always be released, whatever the outcome.

Right now doInBackground in GetWarehousesTask creates a LocalDataSource inside the try, opens it, and then calls dataSource.close() by hand on each normal return path. That covers the valid-message branch, the "invalid"/"Invalid Parameters" branch and the null-response branch. None of the catch blocks close it, and they can't, because the variable is scoped to the try. So any exception after open() and before close(), whether from getWarehouse or from getUserId, leaves the connection open. On the success path it is also closed early, before the file work, which is harmless but scattered.

I'll declare dataSource as null before the try, assign it inside, drop the per-branch close calls, and close it once in a finally guarded by a null check. The null check covers a constructor that throws before assignment. If open() itself throws, close() still runs on an unopened source, so whether close() tolerates that probably needs a look in LocalDataSource. I'm not reaching for try-with-resources, because LocalDataSource is probably not AutoCloseable and the project's language level may not allow it. The returned booleans and messages stay as they are. A test should force an exception after open() and check that close() is called exactly once, and that each normal branch also closes exactly once.